In the local file manager, a user can paste (copy or move) a folder into itself or into one of its own subfolders. This should not be allowed. The paste should be refused with a failure toast, the move-failed message for a move and the copy-failed message for a copy.

Right now pastFile only checks one thing. If the target parentFile is the same as the parent of the first checked file, it shows a toast and stops. Every other target goes on to checkFileExists and the actual copy or move. That includes the case where parentFile is one of the checked folders, or lies somewhere under one. Copying or moving a folder into its own subtree makes no sense and probably recurses or corrupts the tree. I need a guard before any file work starts.

I'll loop over all of checkedFiles, not just the first one, because any selected folder could be an ancestor of the target. A plain startsWith on the paths is wrong: "/a/bc" starts with "/a/b". So I add "/" to both paths before comparing. That also catches the case where the target equals the folder itself. This new branch comes after the existing same-parent check, so that check still takes priority. A test should cover pasting into the folder itself, into a deeper subfolder, and into a sibling with a shared name prefix, which must still be allowed.